The check-out total on a rental settlement sometimes comes out a cent off from what the listed fees add up to. Rent and water are summed as they print. Electricity, gas, deposit, loss, promotion recovery, penalty bond, service fee and net fee are summed from their raw binary values. The total should equal the displayed amounts added together and then rounded to two decimals.

The total method in CheckUpParams builds a BigDecimal from String.valueOf(rental) and adds String.valueOf(water_amount). Those two keep the double as it prints, so 0.1 stays 0.1. The other eight fields go through new BigDecimal(double). That constructor captures the exact binary expansion, so a value like 0.1 carries a long tail of extra digits. Only the final setScale(2, HALF_UP) rounds. When the true sum lands near a half-cent boundary, those tails can tip the rounding the wrong way, and the total then disagrees with what the user sees line by line.

I'll route every field through String.valueOf, matching the two that already work. BigDecimal.valueOf(double) would behave the same, but keeping the same form as the first two lines keeps the method uniform. The stale comment that describes the exact-binary behaviour has to go, replaced by one that just says the final setScale is the only rounding step. Negative values, such as a deposit refund, are fine, because String.valueOf handles the sign. A test should feed values whose binary forms are slightly below a .xx5 boundary and check that the result rounds HALF_UP from the printed decimals.